When the user has never chosen an office building, the default-office lookup returns null. Screens filtering by office building then have to handle that case themselves or risk crashing. It should instead return an empty "no selection" result, the same way the consortium (联合体) lookup already does, so callers always get a usable value.

Right now `getDefaultOffice` just returns whatever `read` finds under "chooseMode5" in the "chooseMode" shared preferences. On a fresh install, or before anyone saves an office choice, that is null. The class comment already says nothing-saved means null, except for the consortium. So the office lookup is the odd one out among the modes callers probably treat as always present. I'll keep `read` as it is, because other modes such as chooseMode1 still rely on getting null. Instead I'll fall back inside `getDefaultOffice` to `new ChooseBean("", null)`, meaning an empty name and no id. I'll also update the comment so it lists 写字楼 next to 联合体 as the exceptions.

Callers that currently null-check the office result should probably be reviewed. They may now need to treat an empty name or a null id as "no selection", so those call sites need a look. A test should check that a preference with no "chooseMode5" gives a non-null bean with an empty name and a null second field. It should also check that a stored value still comes back unchanged.